Two onboarding steps show outdated screens. The availability step should ask for location consent instead. The listeners step should show the deactivated or suspended account screen, which explains the source of the rider's deletion request and lets cancel leave onboarding. The current flow gives riders the wrong information at both points.

This host activity imports `availability.AvailabilityFragment` and `listeners.ListenersFragment`, and its transitions (`addFragment`, `replaceFragmentWithStandardAnim`, `commit`) probably create those two by name. Rather than edit every call site, I can keep the local names and repoint them with aliased imports. `AvailabilityFragment` would resolve to `app.consent.LocationConsentFragment`. `ListenersFragment` would resolve to the new `AccountDeactivationFragment`, which binds title, body, note, footer and both button texts from `AccountDeactivationViewModel`. That keeps the edit small and the navigation logic untouched. The cost is that the names now mislead readers, so a proper rename is worth doing later.

I still need to check that both replacements build the same way the old ones did: no-argument constructors, any `newInstance` helpers, arguments bundles or fragment tags the activity relies on. The deactivation view model comes from `requireActivity().defaultViewModelProviderFactory`, so that factory must be able to build it in this activity. A test should confirm each step shows the new screen. It should also confirm that tapping the secondary button, or a `closeEvent` emission, finishes the activity.